The forgot-password code-entry screen still depends on the old core package for its ViewModel, loading helper and error-to-text conversion. It also resolves its shared ViewModel with a hand-written cast of the activity to a store owner. The auth screens should all use the app's own forgot-password ViewModel, loading helper and common error-message helper. Failure snackbars should then read the same way on every auth screen, and the observer should keep compiling as the result type gains states.

Right now the code-entry fragment imports ForgotPasswordViewModel and LoadingHelper from app.photo.core. It turns a Resource.Failure into text with safeToString, which can return null. Because of that there is an elvis fallback to R.string.something_went_wrong. The ViewModel is fetched through getSharedViewModel with a from lambda that casts activity to ViewModelStoreOwner. The aim is for this screen and the email screen to share one activity-scoped instance.

I'm moving the fragment to app.ui.forgotpassword.ForgotPasswordViewModel and com.ralreria.photoapp.util.LoadingHelper. For the message I'm using parseErrorMessage, which the login screen is moving to as well and the registration screen already uses. Registration is dropping its own null fallback at the same time, which tells me parseErrorMessage already returns a non-null message. So the elvis here goes too, and I shouldn't re-add a local fallback that would drift from the other screens. The ViewModel call becomes getSharedViewModel(clazz = ForgotPasswordViewModel::class) without the cast, relying on the shared default to scope it to the activity. I still need to confirm that default really is the activity, because both forgot-password fragments must keep sharing one instance. The when over Resource gets an else -> {} branch so it stays exhaustive if Resource grows or the subject's type makes it required. isValidEmail stays in the core package.

The sibling ForgotPasswordFragment needs the same treatment. A test should check that both fragments get the same ViewModel instance. It should also check that a Failure still hides loading and shows a non-empty snackbar message, including for errors that previously gave null.